The list items in the app sit on a set of in-house list classes for items, adapters and view holders, and these are imported from several different packages. They should run on the FlexibleAdapter library instead. The image row, which shows a NamedLink image and shows a button only when a click handler is given, should come across with the job, plan, recurring-job, landing-page-link and accept-job items. Its behaviour must stay the same: same layout, same image loading, and the button still hidden when no click handler is passed.

ImageItem currently extends BaseListAdapter<ImageItem.ImageViewHolder> from app.list.items. It overrides getLayoutId to return R.layout.image, has a bind method and a createViewHolder method that both take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>, and creates an ImageViewHolder that extends BaseViewHolder. The holder keeps the optional onClick, looks up its views once, and uses safe calls so a layout without those ids still works. The item and holder logic are fine. What ties them down is the base types. The sibling items import the same concepts from dp, hp and jp, from app.listadapter, app.listitem and app.viewholder, or from app.list.adapter, app.list.items and app.list.viewholders, and all of them are moving to one library.

The fix is a type swap and nothing more. The item extends AbstractFlexibleItem. The adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, keeping the same nullability as now, so it stays nullable in bind. The holder extends FlexibleViewHolder(view, adapter). I am not adding a local wrapper type to hide the library, because every sibling item targets these library classes directly.

One thing still needs a look. This file overrides a method named bind with payloads: MutableList<Any>?, as JobItem does, while the other siblings override bindViewHolder. I should check which name and signature AbstractFlexibleItem actually declares, since a wrong name will not compile as an override. Whatever builds the adapter and feeds these items in probably has to move to FlexibleAdapter too. A test should check that the image loads through loadUrl and that the button stays hidden when onClick is null and fires with the position when it is set.